The storage sample type keeps total and available bytes in fields named txBytes and rxBytes, as if it held network traffic. Readers of the storage status code have to remember which field is which. The fields should say plainly what they hold, so the storage math is easy to check.

TrafficSample has two longs, txBytes and rxBytes, and only a class comment and a comment in getInternalStorage explain that for storage txBytes is the total and rxBytes the available bytes. SystemUtils fills them from StatFs block counts in getExternalStorage and getInternalStorage. StatusPage then sums internal and external rxBytes as available and txBytes as total, or uses the internal sample alone when there is no external one. The arithmetic is right, but it depends on a convention stated only in comments, so a swap would be easy to miss. I rename the fields to totalBytes and availableBytes instead of adding more comments. That makes the mapping explicit and lets the compiler catch every caller, and the comments shrink to match.

Behaviour must stay the same. A null internal sample still throws and is logged by scheduleUpdate's catch, and oldUsed is still total minus available. The renamed fields need to be updated at every caller. Other uses of TrafficSample probably exist and still need a look. A test should check that StatusPage computes used space as total minus available, both with and without an external sample.